The camera permission request in the logistics submission screen names its permissions as hand-typed string literals. A typo in one of them would compile cleanly and fail silently at runtime. The permission names should be checked by the compiler and easier to find across the project.

Right now permissionCamera builds its array from three raw strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.CAMERA". It then passes the array to requestRunPermisssion along with a PermissionListener. The strings happen to be correct today. Still, nothing catches a misspelling, and an IDE's usage search won't link them to the platform definitions. I'll use the Manifest.permission constants instead and import android.Manifest. That needs care, because a project-local Manifest class could shadow the framework one, so the import should name the android package explicitly.

I'm not making a broader change here. I'm not switching to a different permission helper, not revisiting whether the storage permissions are still needed on newer API levels, and not touching requestRunPermisssion or the listener. The constants resolve to the same string values, so the runtime behaviour should stay the same. Other screens probably use the same literal pattern and are worth checking separately. A test only needs to confirm that the requested array still contains those three permissions in the same order.